The debug logging helper in jp.drasavia.utils is named `du`, which says nothing about what it does and breaks the class naming style used everywhere else. It should carry a descriptive name that says it is the debug logger, and every call site across the app should use it.

Right now the drawer view imports jp.drasavia.utils.du and calls du.v in onEventListener and initData to trace whether mDuringEventImage is null. The same two-letter class is used the same way in many other places: value-object parse methods, fragments, services, and Kotlin classes such as NotificationUtil and ApiMultiDL. Nothing is broken at runtime. The problem is readability: du reads like a typo next to ActivityUtil or NClickUtil. I want a plain rename of the class to DebugLog, keeping the v and e methods and their argument lists, so only the name at each call site changes.

I considered keeping du as a thin alias that delegates to the new class. That would leave two names for the same thing, so I'd rather update every importer in one pass, both Java imports and Kotlin references. Some Kotlin files may call du without an explicit import because they share its package, so I need to search for bare usages too, not only import lines. The compiler is the real check: any reference I miss fails the build. The log output should stay the same. If a test is added, it only needs to confirm that DebugLog.v and DebugLog.e accept the same varargs as before.